Code across the forms and instance modules reaches the shared locale through several different LocaleProvider entry points: a static getLocale(), a locale property, default and defaultProvider(). That inconsistency is confusing and hard to maintain. Every caller, including the instance detail provider here, should obtain the locale the same way.

Right now the instance detail provider calls the static LocaleProvider.getLocale() while it builds the use case, and the doc comment above it names that same call. Elsewhere, callers use LocaleProvider.locale, LocaleProvider.default or defaultProvider(). I want one path everywhere: get a provider from the factory, then call getLocale() on it. In this file that means the locale argument becomes LocaleProvider.create().getLocale(), and the comment is updated to name that call. The timing stays as it is. The locale is still read once per provision, so a later locale change is not seen by that instance. The MS action transformer still injects LocaleProvider itself, and the requester lookups are still resolved at provision time.

What getLocale() returns seems to differ between callers, and that still needs checking. Here the value goes into a locale parameter. GetAllForms reads .locale from it. Several other classes store it as a LocaleProvider. A test should pin down that the provided instance holds the locale that was current at provision time, and that a later locale change does not alter it.